In the playlist manager, deleting one playlist card and then acting on another card in the same visit can hit the wrong playlist, or a position that no longer exists. For example, after removing the first card, deleting the last card or refreshing the card that is left may target the wrong entry. Every button on a card (open, edit, refresh, delete, more, and the Enter key on each) should always act on that card's current place in the list, however many cards were removed above it earlier in the visit. Users expect a delete or refresh to affect only the playlist they pressed.

Today `onBindViewHolder` builds each card's listeners from the `position` it is given at bind time. That value is captured into `ItemClickListener2`, `EnterKeyListener`, `PlaylistKeyListener`, `onRefreshClick` and `confirmRemove` for the card click, edit, refresh, delete and more buttons. When a card above is removed, RecyclerView shifts the cards below it without binding them again. Their listeners keep the old index, so it now points one slot too far, or past the end of the list. A second delete or a refresh in the same visit then acts on the wrong entry or an invalid one.

My fix is to read the holder's `bindingAdapterPosition` when the action fires, not when the card is bound. I'll keep one small lambda that returns it and build the existing listener objects inside each click or key callback with that fresh value. That keeps `ItemClickListener2`, `EnterKeyListener` and `PlaylistKeyListener` as they are. The other fix the code suggests is calling `notifyDataSetChanged` or `notifyItemRangeChanged` after a removal to force a rebind. That rebinds cards for no reason, can drop focus on a TV-style key-driven list, and still leaves a window where a stale listener can fire. Reading the position lazily avoids all of that. The bouquets button uses `ButtonClickListener` and `KeyEnterListener` with only the item and no position, so it stays as is.

One edge case remains. `bindingAdapterPosition` can be `NO_POSITION` (-1) while a holder is being removed or animated. If a press lands in that window, the downstream handlers would get -1. Whether `confirmRemove`, `onRefreshClick` and the listener classes guard against that still needs a look. Probably they index into `items`, so a check may be worth adding there.

The test should load four playlists by adding a spare M3U. It should delete the first card and then the last card in one visit, confirming the dialog each time. Then it checks that only the middle playlist is left, both in the adapter and in the saved manager data. Finally it presses refresh on that remaining card and asserts the refresh reached that playlist: the app starts `MainActivity` and the card's subtitle updates. The helper that opens the activity needs to take the expected card count so the test can wait for four cards.